DetailsSupplier, which serves DetailsViewModel's lazy values, no longer fits with the rest of the details screen. It calls into helper types with unclear names and reads the view model's fields directly. DetailsViewModel is now Kotlin with typed properties, and its menuFlow expects the supplier's kind 0 to return a Job. The supplier needs to build against the standard coroutine and lifecycle APIs and the view model's real property types. Its behaviour must not change: start the details refresh, hand out the recycler, and return the backup job.

Today the supplier switches on kind. Kind 0 takes the view model's scope through V_2.j and null-checks dispatcherProvider with getClass. It then calls CoroutineLauncher.launch with AppDispatchers.background, the flag arguments 0 and 2, and a DetailsRefreshContinuation. Kind 1 reads exportCoroutine as a RecyclerProvider and calls get(). The default case returns backupJob. None of this lines up with DetailsViewModel any more. It exposes Kotlin properties, so Java has to use getDispatcherProvider, getExportCoroutine and getBackupJob instead of field access. exportCoroutine is now a (() -> RecyclerView?)?, and backupJob is an ItemAdapter.

I'll use ViewModelKt.getViewModelScope for the scope and BuildersKt.launch on Dispatchers.getIO with CoroutineStart.DEFAULT. The meaning of the old 0 and 2 flags is unclear, so I'll express the launch with the explicit four-argument form rather than guess at a mask. I'll keep the getClass null check on the dispatcher provider so a missing provider still fails fast. The launch keeps using a fixed background dispatcher, as before, and not the provider. Kind 1 becomes Kotlin's Function0 with invoke(), and it still returns null when no supplier is set. Note that invoke itself may also yield null.

menuFlow casts kind 0's result to Job, so the launched Job has to be returned as is. Tests should check three things. First, menuFlow yields a cancellable Job running on the view model scope. Second, kind 1 returns null with no supplier and otherwise returns the supplier's RecyclerView. Third, the default kind returns the current backupJob.